Several activities import classes under alias names instead of their real names. ConfigStore is read as RemoteConfigDataSource, ContainerView as ContentLayout, ViewConstraints as ConstraintHelper, DimensUtil as DimensionUtils, and a use case appears without its Get prefix. One alias, LoadingOverlay, even means LoadingIndicatorHolder in the favourite readers screen but LoadingIndicator in others. Readers cannot trust a name or search for a class and find where it is used. The code should refer to every class by its declared name, with no change in behaviour.

Today the favourite readers activity pulls in six classes through import aliases. The injected getFavReadersUseCase is typed as FavReadersUseCase, which is really GetFavReadersUseCase. remoteConfigDataSource is typed as RemoteConfigDataSource, which is really ConfigStore. In initViews the header is built from ContentLayout (ContainerView), layout rules go through ConstraintHelper (ViewConstraints), and the list spacing uses DimensionUtils.dpToPx (DimensUtil). The load in the lifecycleScope coroutine shows and hides LoadingOverlay, which here resolves to LoadingIndicatorHolder.

The problem is that none of these alias names exist as declarations. Searching for ContentLayout finds nothing to jump to, and searching for ContainerView misses these call sites. The worst case is LoadingOverlay. In this file it points at LoadingIndicatorHolder. In the become-reader, contact and notification settings activities it points at LoadingIndicator. The same word names two different classes depending on the file, which invites wrong assumptions when moving code between screens. The calls differ as well: getInstance().show(...) here, and instance.start(context = ...) in the notification settings screen.

I could rename the real classes to match the aliases, but the aliases are not even consistent with each other, and renaming would ripple through every other user of those classes. I could also keep the aliases and make them uniform, but that still hides the declared names. The smaller and clearer fix is to drop each `as` clause and write the declared name at every use. The related activities get the same treatment so the codebase converges on one vocabulary: CustomButton instead of ButtonView, AppContainer, GetUserReadingsUseCase, ContactForm and NotificationSettingsUseCaseParameters.

Edge cases are name clashes. An alias is sometimes there because two imported classes share a simple name, so before removing one I need to confirm the file has no second ConfigStore, ContainerView or similar in scope. Same-package classes and Android framework types like ListView matter here too. In this file none of the real names collide with the other imports or locals. Property names such as remoteConfigDataSource and viewList stay as they are, since only types and qualifiers change. Companion members used through the alias, such as ContentLayout.defaultPadding and defaultSpacing, must become ContainerView.defaultPadding and ContainerView.defaultSpacing. They still resolve to the same constants. The padding passed to alignCenter is the same value. The 10dp divider height and top padding on the list keep the same arguments.

Nothing else in the logic moves. The list is still replaced rather than appended on reload. loadedFavReaders still shares the favReaders instance. The indicator is still hidden after the load whether or not the result is null. Other activities using these aliases need the same edit. For any I have not opened yet, I still need to check each one for clashes, and grep for remaining `import ... as` lines under the widget, util, data and domain packages.

For verification, the main check is that the module compiles with every alias removed. Any screenshot or UI tests for these screens should pass unchanged, because the same classes are used. A lint or grep check that rejects aliased imports of project classes would stop this from creeping back. It would be most useful for LoadingOverlay, so the two loading-indicator classes are never confused under one name again.